The photinus (colour-flash) capture loses its frames. Each frame's bytes are copied, the colour is taken off the queue, and then both are thrown away, so the photinus recording never gets any content. The full face video's recorder is also created without a file name. Each frame should be recorded with the colour it was shown under, so the uploaded photinus video and the full video come out complete and correctly named.

Right now, when the buffer copy fails, the fallback in the finally block reads the remaining bytes into a new array and drops it. `copy` stays null. After that the loop calls `queue.poll(1L, TimeUnit.SECONDS)` and ignores the result. No frame data and no colour ever reach the photinus collector, so the video it uploads has no frames. The fix is to keep the fallback array by assigning it to `copy`. Then I pass `settings`, `frame.rotation`, `copy` and the polled colour string to `photinusTask.addFrame`. The poll can time out and return null after one second, so `addFrame` probably needs to cope with a null colour. That still needs a look. I'll add a short comment saying the frame belongs to the colour pulled from the queue. When `collector.recorder` is created lazily for the full video, I also set its `fileName` to "fullVideo".

The photinus collector's video holder is now called `recorder` instead of `output`. The reset path needs that rename, and so does `CollectTaskListener`, which reads `videoData` for the "photinusVideo" blob. Other callers probably need the same rename. A test should check that every queued colour produces one `addFrame` call with non-null bytes, including when the buffer copy throws, and that the blob's `videoData` is filled in.